Every tracking event sent through ThirdPartyLoginManager creates a brand-new single-thread executor that is never shut down. Frequent login events therefore leak threads and pile up resources. Tracking should still run off the caller's thread, but without creating a new thread per event.

Today, whenever trackListener is set, the login object is non-null and the event name is non-empty, the manager calls Executors.newSingleThreadExecutor().execute(...) inline. Each call spins up a fresh executor with its own worker thread. Nothing keeps a reference to it, and nothing ever calls shutdown. Whether those threads ever die is unclear, so a busy login flow probably accumulates threads. It also means events from separate calls can run concurrently and out of order.

I'll hold one static final single-thread ExecutorService on the class and submit every tracking Runnable to it. A single thread keeps the existing promise that onTrackDetail runs before onTrack, and it also makes events arrive in submission order. I choose this over a cached pool or a plain new Thread, because those would keep the concurrency problem. The trade-off is that one slow listener now delays the events behind it, which I accept. A test should fire several track events and check they run sequentially on the same thread.